Copies of a currency print widget share their currency format with the original. When one record has no currency code, the prefix and code set while formatting it carry into later records. A Hong Kong dollar amount in words then prints without "港元". Each copy's currency settings should stay separate.

`PWCurrency.copy()` hands the copy the widget's own `CurrencyFormat` object, not a copy of it. Executing sets the currency code on the output, and `formatOutput` sets the code and prefix. Both write into the format that the widget and all its other copies use. So what one record's formatting leaves behind changes how the next record prints. The fix is for each copy to get its own format. I make `CurrencyFormat` implement `Cloneable` and give it a public `clone()` that returns `CurrencyFormat` and wraps the checked exception in an `IllegalStateException`. Then `copy()` calls it.

I use `super.clone()` rather than building a new object through the setters, so any field added later is still copied. The clone is shallow. The booleans and strings are copied as values, but the `Language` reference stays shared. That only matters if something changes a `Language` in place, which I still need to check. The test formats a record with no code first, then a copy set to HKD, and expects "壹拾贰元伍角整" and "港元壹拾贰元伍角整".